The Excel export and share screen is hard to follow because several local names say the wrong thing. The field that holds the selected date filter is named `_type`, which reads like the goods type even though `_typeId` is sent separately to the export call. The title field in the add-room dialog is named as if it were a label field. The types list has a stray "2" suffix, and the export result is called `strResult` although it is a boolean. I want these names to say what they hold, with no change in behaviour.

Right now `_type` starts at -1, and `setDate(int _t)` assigns it before switching on the value to recolour the date layouts. It is then passed to `HGoods.GetExportList` next to `_roomId`, `_classId`, `_typeId` and `_labelId`. With `_typeId` and `typesid` also in the class, `_type` is easy to mistake for the goods type, when it really holds which date mode is selected. I'm renaming it `_state`. It is a private field and this file is the only one changing, so probably every reference is inside the class. I still need to search the class for any other reads or writes of `_type` outside the hunks I'm touching.

Other names have the same problem. In the add-room dialog, the `TextView` bound to `R.id.txtroomtitle` is called `txtLabelTitle`, most likely carried over from the label dialog. I'm renaming it `txtRoomTitle` so it matches the view id and the `doSaveRoom` call. In the add-types block, `typesModelList2` becomes `typesModelList`. Before that, I have to make sure no other local with that name is in scope in the same method, or the code won't compile. After the export call, `strResult` holds a boolean from `exportExcel`, so I'm calling it `exported`.

I'm only renaming. I considered restructuring, such as turning the date mode into an enum, but that would change the value passed to `GetExportList` and reach beyond this file. The integer values and the -1 default stay exactly as they are. The one risk is a rename that shadows or collides with another variable. Java's compiler will catch a collision inside the same block, but I still need to check that `_state` does not already exist as a field or local here.

Since nothing should behave differently, testing is a regression check. Choose each date option, run the export, and confirm the same value reaches `GetExportList`, that the Excel file is written, and that WeChat sharing still opens. Also add a room through the dialog and confirm the typed title is saved, and add a type and confirm its sort is 10 less than the first existing type when the list is not empty.